The referral FAQ model type `ReferralFaqItem` is being renamed to `RafFaqItem` in the `referral.model` package. Code that still refers to the old name no longer compiles, including the Compose invoker that renders a single FAQ entry. Every consumer needs to build against the new type.

`BooleanComposableInvoker` is a `Function2` that holds a FAQ item along with an index, two boolean flags and a changed-flags int. It imports `referral.model.ReferralFaqItem` and uses that type for its `faqItem` field and its constructor parameter. With the model renamed to `RafFaqItem`, the import no longer resolves, so the class cannot compile. The names of the other fields and their behavior have no reason to change.

The Kotlin call sites can keep their code untouched by using an import alias, `RafFaqItem as ReferralFaqItem`. Java has no import aliases, so here I switch the import, field and constructor parameter to `RafFaqItem` directly. One Kotlin file also moves `AppText` to `app.textfield`, which is a separate relocation. Whoever constructs this invoker should probably be checked to confirm it passes the new type. A compile check plus the existing FAQ UI tests, which find each item's text by the indexed test tag, should be enough to confirm nothing regressed.